The sale-detail dialogs are cluttered with redundant locals. In DialogDetailSeke, showDialog creates a new TempFactorItem only to overwrite it immediately with the passed-in item, then reads every field through that copy. This needs to be tidied so the dialog reads straight from the item it is given. The sibling Pelak dialog and a few fragments and edit dialogs carry the same kind of throwaway temporaries. Nothing should change in what is shown or how errors are logged.

Right now showDialog in DialogDetailSeke allocates a fresh TempFactorItem into currentFactorItem, sets the layout, shows the dialog and looks up the TextViews. It then assigns tempFactorItem to currentFactorItem and fills ayar, name, unit price (getGheymatYekGeram formatted with "%,d" in the default locale), date and number from it. The new instance is never used, and the assignment only aliases the parameter, so the local adds nothing. I will drop it and call the getters on tempFactorItem directly. I am not adding a defensive copy, because the object was never copied before; it was only referenced. A null tempFactorItem still throws inside the try and is logged by ErrorHandeling.writeError, the same as before. The String.valueOf around getNumber stays, because passing an int directly to setText would treat it as a resource id.

The same cleanup applies in other places. DialogDetailPelak has the identical pattern. PelakFragment converts mablaghWithRebate to a string and parses it back to a long before setMablagh, so it can pass the value directly. SaleFragment casts through an intermediate double and a boxed Long. DialogEditPelak holds string literals in temporaries and uses "Frigate" names. DialogEditAbshode's calculateOjrat can just return 0. A test should check that the Seke dialog shows the same text as before for a known item, including the grouped unit price and the number.